In EventActivity, the handler that fills the start date, time and duration from a picked row holds the computed duration in a local variable that is read only once. The same single-use temporary pattern shows up in several other screens. The wanted outcome is tidier code that is easier to read, with no change in what the event form shows or how it behaves.

Right now the handler for a picked row calls Utils.duration(values[2], values[3]) and stores the result in durationInMillis. It then divides that by 900000 to get a quarter-hour index, subtracts one, and assigns it to _durationSelected. The local variable is never used again, so it only adds a line. I'll fold the call directly into the expression. The cast applies to the quotient just as before, so the integer arithmetic stays identical. The fallback to 3 when the index is negative or not below the length of Utils.getDurations stays untouched, and so does the explanatory comment above it.

I'm not extracting a helper for the millis-to-index mapping. The goal is a narrow inline cleanup that matches the other spots where single-use locals are being removed. A test should confirm that the 900000 divisor, the minus-one offset, and the out-of-range fallback to index 3 give the same _durationSelected for typical, zero and oversized durations.